The purchase-screen factories resolve their dependencies through a helper from the app's debug package and raw `b(null, null, …)` calls with explicit class lookups. This is hard to read and ties release code to debug code. Each factory should resolve dependencies with plain typed scope lookups, in the same order as today.

Right now `PurchaseBarFragmentFactory` builds `PurchaseBarFragment` from two `p1.b(null, null, …)` calls. The first gets its class from `AppHelpers.createKClass`, which is also handed the scope, the "$this$fragment" label, `p2` and "it". The second uses `Reflection.getOrCreateKotlinClass(PromptMarker::class.java)`. It is unclear what `createKClass` does with `p2` and the labels, so I need to check that it has no side effect the scope relies on before I drop it. Using the second form for both lookups would still leave the untyped `b` call, so I'd rather use the scope's typed `get<ActionMarker>()` and `get<PromptMarker>()`.

Arguments still evaluate left to right, so `ActionMarker` still resolves before `PromptMarker`. The `app.debug.AppHelpers` import goes. The same rewrite applies to the sibling factories, such as `PurchaseBarSignInFragmentFactory` and `CheckoutFragmentFactory`. In `PurchaseBarAddFragmentFactory`, the holder stays in a val so it still resolves first. After this, `p2` no longer reaches any lookup, so the comment saying `ActionMarker` is "the only one given p2" needs a look, and so does the possibly unused `Reflection` import. A test should check that each fragment is built from the scope's instances, that resolution order is unchanged, and that a missing binding still fails before construction.